When a ScalarVariable in modelDescription.xml carries Annotations (or DirectDependency) after its type element, the FMU reader counts the variable more than once in the input/output approximation maps. Each input and output should be mapped exactly once, however many child elements follow the type.

Inside each ScalarVariable, the loop over child nodes treats every element child as if it were the type element. The old comment says this outright: every element child counts toward the input/output maps, String and unknown types included. So when an Annotations element follows Real, it is taken as one more "type". It gets no DtVariable, but it still feeds the map entries for that variable's causality. That is why an annotated input ends up listed twice in ApproximationToActivityParamInputMap.

The type is always the first element child, so I want to stop the loop once that child is handled. A break at the end of the element branch does this. It also keeps String and unknown types counting toward the maps, as they do now. I prefer this to a blacklist of names like Annotations, because a blacklist would miss any other trailing element. Whitespace text nodes before the type are still skipped by the node-type check. The test should use annotated Real input and output variables. It should check that the variable list is x, y and the two maps, and that each map holds a single entry.